The backup code works on files through a type whose methods have unclear one-letter names, such as g(), k(), l() and a(). This makes it hard to tell what each call does or to review changes safely. Two behaviours also look wrong. Looking up a backup or a ".cbw"/".cbwf" sibling by name seems to go straight to creation, when it should reuse an existing file. New backup names are built from a timestamp pattern that puts minutes where the month belongs and uses 12-hour hours. The backup code should read clearly, reuse existing files, and produce correct timestamped names.

Today every document in BackupManager is a K.a_2. Its accessors are unclear single letters. g() is used as the name, k() as the length, j() in the sort, i() to skip entries, h() as the Uri passed to openInputStream, l() to list children, b() to delete, d(name) to look up a child, and a(mime, name) apparently to create one. The comments already try to explain these calls, for example "Downloads hold every non-.cbw entry whose i() is false". That is a sign the names themselves carry no meaning. I want a document abstraction with descriptive methods: getName, length, lastModified, getUri, isDirectory, listFiles, delete, findFile, createFile, plus fromFile and fromTreeUri factories. I will put it in the project under app.documentfile.

I could just add wrapper methods with readable names on top of K.a_2. That would leave two vocabularies for the same operations and keep the unclear type in every signature. Replacing the type outright is cleaner. A local-file subclass can handle the Backup folder through fromFile, and the tree-Uri case can be handled alongside it. The signatures of saveToLocal, isNotSelected, getSelectedItem, setSelectedItem, getFirstBackup, getBackupFolder, getRootFolder, the find and create methods, getChunkCount and deleteItem all change type. So every caller has to move too. FileListFragment and MainActivity at least need updating, and the rest of the project still needs a look for remaining K.a_2 uses.

Two behaviours change on purpose. findWithExtension and findBackup currently return getRootFolder().a(mime, name) directly. That looks like creation every time, unlike getOrCreateBackup and existsInDocuments, which look up with d() first. I will make both call findFile first and only fall back to createFile when nothing matches. That way an existing ".cbwf" or ".cbw" is reused instead of a second file being made. The second change is the pattern in createNewBackup. "yyyymmddhhmmss" uses mm (minutes) in the month slot and hh (12-hour clock). Names then don't reflect the date and can repeat between morning and afternoon, which would make getOrCreateBackup silently reuse an older file. "yyyyMMddHHmmss" fixes both problems.

There are a few edge cases to keep. saveToLocal still rejects names not ending in ".cbw" and zero or negative length. The sort stays descending by lastModified, with ties returning 0. getChunkCount stays integer division by chunkSize, so a partial last chunk is not counted. containsDownload and containsBackup remain case-insensitive. isNotSelected still compares by reference, so the list entries and the selection must be the same objects. The local-file createFile appends an extension when MimeTypeMap knows the MIME type. I should check what getMimeType returns for ".cbw" so that the name is not doubled, like "x.cbw.cbw". findFile on a tree Uri probably lists all children, so calling getRootFolder() twice in the find-or-create methods costs extra queries. That is acceptable for these rare operations.

I also want to make sure listFiles can return null, which the loops already guard, and that getName can be null for tree entries, which is also guarded. FileListFragment's name sort does not guard against null names, and that stays as its comment says.

Tests should check four things. First, that findWithExtension("a.cbw", ".cbwf") returns an existing "a.cbwf" rather than creating a new one, and that a dotless "x" becomes "x.cbwf". Second, that createNewBackup produces a 14-digit name plus ".cbw" with month and 24-hour fields in the right places. Third, that getOrCreateBackup inserts into backups at index 0 only when the file was missing. Fourth, that deleteItem removes the item from both lists only when delete succeeds, and clears the selection whenever backups ends up empty.